The list adapters and screens set view visibility with bare numbers (0, 4, 8) and Calendar fields with raw integers. Readers need comments to decode them. The code should use the platform's named constants so intent is obvious and the explanatory comments are no longer needed.

In AmPmTimeSliceAdapter, the row binding hides the divider on the last row with divider.setVisibility(position == -1 + getCount() ? 8 : 0). A comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct: only the row at index getCount() - 1 loses its divider. The problem is that the literals need that comment to be understood. Switching to View.GONE and View.VISIBLE keeps the same values and the same condition, and it lets me shorten the comment to just the last-row rule.

The same pattern appears in TimeSlice24hAdapter, CitySelectAdapter (including INVISIBLE for the check mark), the notification settings fragment, the key list, key edit and unlock record screens, plus Calendar.HOUR_OF_DAY/MINUTE, RESULT_OK and InputType.TYPE_CLASS_PHONE. All of them should get the same treatment. Files that don't yet import View, Calendar or InputType need those imports, so I should check that each one still compiles. Nothing changes at runtime, so existing behaviour tests, such as the divider being hidden only on the last row, should still pass unchanged.